The logging calls in this servlet pass a bare integer, 2, as the category argument to Logging.error and Logging.trace. The same pattern appears across the codebase, with 1, 2, 8, 32 and 64 scattered through database, servlet and auth code. Nobody reading a call can tell which subsystem the number means. A call can also easily be tagged with the wrong category, which then goes unfiled or gets filtered out by mistake. Every logging call in this servlet should name its category explicitly and readably. Messages and their levels should not change, so existing log filtering keeps behaving exactly as before.

This servlet initialises an XSLUIEngine and builds session-object factories from property entries. It works out the login page and protocol, forwards users without a valid session to the login path, attaches session objects, and destroys the LDAP pool on shutdown. Along the way it calls Logging.error and Logging.trace about a dozen times. Every call passes the literal 2 as the first argument. The code itself gives no clue what 2 means.

The related files are being converted in the same pass, and they let me pin the meaning down. BookCache's trace calls move from 2 to Logging.XSLT, and XSLAuthServlet's error call moves from 2 to Logging.XSLT as well. The auth-side servlet goes from 64 to Logging.AUTH, and iLdapDb goes from 1 to Logging.DATABASE. So 2 is the XSLT category, and this servlet should use Logging.XSLT throughout. The named constants probably already exist on Logging, or are being introduced alongside this work. I still need to confirm that Logging.XSLT equals 2, so that filtering on the bitmask does not shift.

I considered a private static final int in this class set to 2. That would only move the mystery, and it would duplicate a value that belongs to the logging facility. Referencing Logging.XSLT keeps a single source of truth and matches what the sibling files do. I also won't touch the message strings. Their odd spacing and the concatenation of the error object with its message stay as they are. This is purely a category rename, and reworded log lines could break anyone grepping the output.

There are a few things to watch. Every call site in the file has to be covered: the engine-creation catch, the factory-creation catch, the missing-sessionid branch, the null-factory branch, and the "No sessionObject defined" else. The remaining ones are the SSL trace, the two login-decision messages, the forwarding trace, the null session-object error, and the destroy trace. If I miss one, the literal lingers and the file ends up half converted. The dangling else before "No sessionObject defined" has no braces, so the replacement must stay a single statement. Otherwise _loginPage assignment would quietly change scope. Logging.errorPrintStackTrace takes no category and needs no change.

Not every 2 in other files necessarily means XSLT. XSLAuthServlet uses 8 for its login traces, and that becomes Logging.SERVLET, not XSLT. So each literal has to be mapped by its numeric value and not by which class it sits in. For files outside this one I still need to check that each number maps to the constant with the same value.

Behaviour should be identical, so a test should check exactly that. I'd configure the log handler with a mask that enables only the XSLT category. Then I'd drive a request with no user session and expect the "Usersession not created yet" and "Forwarding to" traces to still appear. With XSLT disabled they should vanish. A compile-time check that Logging.XSLT equals 2 would catch any mismatch between the constant and the old literal.